The student session rating popup has two failure paths that leave the user stuck. If the session info cannot be parsed when the popup opens, the screen keeps going into setup and can crash. If the rating request fails with a network error, the spinner keeps spinning and nothing tells the user. The popup should close cleanly when there is nothing to rate. After a failed network call it should stop the spinner and show a network error message.

In onCreate, sessionInfo is built inside a try that catches JSONException and only prints the stack trace. Execution then falls through to setupViews() and the analytics screen-name call even when sessionInfo was never assigned. setupViews probably dereferences it, so a bad or missing extra crashes the popup. I'll check sessionInfo for null right after the try/catch, call finish() and return, so no view setup or analytics call happens for a session that can't be shown. That is cleaner than adding null guards throughout setupViews.

In the background network call, the IOException catch only prints the trace. progressBar stays visible and the user gets no feedback. I'll post to the UI thread from that catch, hide progressBar and show a toast with R.string.network_error_1, matching what the success path presumably does with the UI. Tests should cover malformed JSON extras closing the activity, and an IOException leaving the spinner gone and the toast shown.